Every call to SoundManager.play in the shop item-buy screen, and in the other screens and popups, passes a bare number such as 15. Nobody reading the code can tell which sound plays, and changing a sound slot means hunting down every literal. Each sound effect should be referred to by a readable name, with the sound played unchanged.

In this shop class, the buy popup's Yes and No buttons, the centre-tab tap on the bullet tab, and the Buy button all call SoundManager.getInstance().play(15). Other screens use 13, 14 and 16 the same way. The numbers are opaque. From where they are used, 15 is the button click, 16 is equipping an item, 14 is the mission-clear jingle and 13 is the panel flash when the clear screen slides in. I plan to define named sound IDs once, on CGameObject. That base class is shared by the objects that play these sounds, so subclasses like this one can write SOUND_BUTTON_CLICK with no qualifier. Scenes that extend CSceneObject instead will use CGameObject.SOUND_BUTTON_CLICK.

I am choosing names over an enum or a new play(String) overload because the play signature stays the same and no behaviour changes. Each constant has to keep exactly the integer it replaces. The call sites I don't touch this time still need a look for leftover literals. There is no logic to test. What matters is that each named ID equals its old value, so the same sound still plays.